The Dagger members injectors for the sync-status fragments give no record of which field each static inject setter writes. Each setter should carry the fully qualified field it targets, so that tooling and other injectors can map setters to fields without guessing from method names.

Today ProjectListUploadingFragment_MembersInjector has a static injectMobiusFactory that assigns instance.mobiusFactory directly. injectMembers calls it with mobiusFactoryProvider.get(). Nothing on the method records that it targets the mobiusFactory field of ProjectListUploadingFragment. The only link is the method name, which is fragile for any processor or reader that needs the exact field. The sibling injectors for SyncTabbedFragment and the project list/items downloading and uploading fragments have the same gap, so they all need the same treatment.

I plan to annotate each setter with dagger.internal.InjectedFieldSignature, passing the fully qualified "package.Class.field" string, and to add the import. I prefer this to renaming methods or adding a lookup table because the setter bodies and signatures stay exactly as they are. A test should check that every inject* method carries the annotation, that its string matches the declaring class and the field it assigns, and that injection behaviour is unchanged. I still need to confirm that the Dagger version in use provides this annotation.